Clean up the Facebook result handling in ShareActivity. In the app-invite branch and in both failure/cancel switch blocks, the code copies the current share, app-invite or like-page reference into a throwaway local before using it once. It reads as though something is being preserved, but nothing is. The local `ap` for the app link URL is the same kind of noise. The code should call the current references directly, so the cancel and failure paths are easier to read and compare. Logging and callback arguments must stay exactly as they are.

In both failure paths, the code switches on getFacebookOp(). Case 1 copies currentShareContentRef into a local shareContentRef and calls callback(false). Case 2 does the same with currentAppInviteRef. Case 3 copies currentLikePageCallback and calls callback(false, AppUtils.getSetting("facebook_likepage_url", null)). Each local is read right after assignment and never used again. The app-invite branch also stores appInviteRef.getAppLinkUrl() in `ap` only to pass it to facebookCalls.appInvites. These temporaries add nothing, and they make the two nearly identical cancel blocks longer and harder to check against each other.

I plan to inline them: call currentShareContentRef.callback(false), currentAppInviteRef.callback(false) and currentLikePageCallback.callback(...) directly, and pass appInviteRef.getAppLinkUrl() straight into appInvites. The code also suggests a bigger option, pulling the two duplicated switch blocks into one helper. I'm not doing that now. The log messages differ between the blocks ("x" vs "y", "like page cannel" vs "like page cannel 2"), and a helper would need to carry those strings. That is a separate refactor. I'm also keeping the `final AppInviteRef appInviteRef` local in the invite branch. The anonymous ShareCallback probably needs a final capture there, and I don't want to change which reference it sees if the field is reassigned before the callback fires.

The one thing to watch is evaluation timing. A local copy is read at the same moment as a direct field read, because each copy sits immediately before its single use. So behaviour is the same, including a NullPointerException if a field is null. No other file needs to change. A test should check that each op value (1, 2, 3) on both failure paths calls the matching current reference with false, that the like-page case passes the facebook_likepage_url setting, and that appInvites still receives the app link and preview image URLs.